Every Robolectric screen test that talks to the local merchant server repeats the same dozen lines. Each one starts a MerchantServer from a fixture under src/test/resources/localserver, builds a NetworkConfig whose interceptor reroutes calls to 127.0.0.1 on the server's port, and initialises RetrofitClient (and, in some tests, Router). The copies drift and clutter the tests. I want one shared way to serve a named fixture, so each test states only which fixture it uses.

In the forget-password test, the body starts a MerchantServer on shell.json. It saves RetrofitClient.retrofit as previousClient. Then it builds a NetworkConfig with baseUrl "https://www.merchant.example/" and an interceptor that rewrites each request's scheme, host and port to the local server, calls RetrofitClient.init, and calls Router.init on the Robolectric application before navigating to "forget". The message box, pay code, CMS, link man, home fragment and comment tests carry the same block with the fixture name changed, except that the CMS, link man and home fragment copies lack the Router.init call. The comment test already factors it into a private pointAt helper, which shows the need for a shared one. So I am putting one helper, ShellTestHost.serve(fixtureName), in the shell test package and calling it everywhere, rather than copying pointAt into each class.

The helper has to do everything the inline code did. That means resolving the path, starting the server, installing the rewriting interceptor and calling Router.init, because this test and the message box test still navigate through Router right after. The CMS, link man and home tests never called Router.init, and they will now get it too, which I expect is harmless but worth checking. In this test I move the previousClient capture before serve, so the saved client is the one from before any rerouting. The restore in finally, which probably resets RetrofitClient.retrofit and stops the server, stays as it is. Afterwards the unused Paths, ArrayList, NetworkConfig and HttpUrl imports go. A test should show that the screen still resets with the sent code and closes, which proves the requests reach the served fixture.